The SMS code presenter tells its two registration checks apart with tags named only "one" and "two". One check is for the user's own phone and the other is for the inviter's phone. Readers cannot tell which is which without tracing the calls. Give these tags descriptive names, and keep the behavior and the tag string values exactly as they are.

Right now SMSCodePresenter declares public static final TAG_ONE = "one" and TAG_TWO = "two". It passes TAG_ONE to isRegisterModel.isUserRegister when it checks the entered phone, and TAG_TWO when it checks inveterPhoneCET, the inviter's number. The names say nothing about meaning, so code that reacts to the registration result has to guess which request it is handling. I'll rename them TAG_OWN_PHONE and TAG_INVITER_PHONE to match those two call sites. The string values "one" and "two" stay as they are, because the callback or the model probably compares on the string, and changing it could break that matching.

The constants are public, so other classes in the project may refer to SMSCodePresenter.TAG_ONE or TAG_TWO, probably in the result handling of the view or the model. I still need to search for those references and update them, or the build will fail. No behavior changes, so a test would only need to confirm that each isUserRegister call still gets the same tag string as before.